Two media-cache download problems need fixing and pinning down with tests. First, pressing the download notification's stop button right after a video is queued does not reliably stop it. If the add command is still on its way to the download service or its manager, the item can go on to finish instead of being marked failed. Second, when the app comes back to the foreground after its process ended mid-download, items left in progress are not always resumed. Both should behave predictably, and a later download should still work after a stop.

When the force-stop action reaches `MelrotiaMediaCacheDownloadService.onStartCommand`, the service removes only what `downloadManager.currentDownloads` lists, and `onDownloadRemoved` marks the rest as failed. An item whose add command has just been sent is in the WAITING_FOR_SESSION state and is not in `currentDownloads` yet. The stop passes it by, and the download starts afterwards. The fix is to also read the WAITING_FOR_SESSION items through `MediaCacheItemService` and call `removeDownload` with their media IDs, together with the current ones. I prefer this to tracking pending adds separately, because the waiting state already says which items are in flight. Removing an ID the manager does not know yet is probably harmless. The order of commands to the service is what matters: the stop arrives after the add, so the remove follows it.

The resume problem is in `MediaCacheItemDownloadInfo.isDownloading`. It treats a non-null cursor from `getDownloads(Download.STATE_DOWNLOADING)` as "downloading". But a cursor comes back whenever a download manager exists, even an empty one. So once the manager has been built, the app probably believes a download is running and does not resume items left in PROCESSING. I should check `count > 0` inside `use`, so the cursor also gets closed. I also need to treat a failed or absent query as not downloading.

For the tests, the existing download test becomes a longer scenario. It queues "sm1002" and waits until either an ACTION_ADD_DOWNLOAD intent has been started or the manager's index holds "sm1002". Then it fires `DownloadStopBroadcastReceiver.onReceive` and waits until the item is FAILED or SUCCEEDED. Accepting either state keeps the test from hanging if the stop misses; it then asserts FAILED. After that it queues "sm1001" and expects SUCCEEDED with a byte count above zero. This shows a stop does not leave the service unusable.

The helper `await` has to change for this. Today it starts every pending service, idles the main looper, and only then checks `done`. That would process the add intent before the test could press stop, which misses the window I want to cover. Checking `done` first means the call returns while the add intent is still pending or just handed over. The stop then lands behind it. Returning immediately when the condition already holds is also fine for every other caller. The doc comment should be reworded to match.

A second test covers the resume. For "sm1004" and then "sm1005", it inserts a `MediaCacheItem` in PROCESSING state straight into `MelrotiaDatabase`'s `videoDao`. It sends the application `onStateChanged` with ON_START from `ProcessLifecycleOwner`, then waits for SUCCEEDED. Doing this twice is deliberate. The first pass probably runs before any download manager exists, and the second runs after one has been built. The second pass is the one the old cursor check would have broken.

The other edge cases are about timing. The stop can land before the service has even been created, when the add only sits in the started-services queue. It can also land after the manager has indexed the item. The await condition covers both. The force-stop path runs `runBlocking` on the service's start call; I should keep the query small so this stays cheap. The new imports (Intent, Lifecycle, ProcessLifecycleOwner, DownloadService, MediaCacheItem, the receiver and the database) come with the tests.